The group invite list fragment no longer matches its refresh-list base class and the invite loader helper. It still overrides the old view-creation hook and calls the loader with its arguments in the old order, under the old method name. It should compile against the current APIs and keep load-more working.

FragmentGroupInvite overrides createView to return viewBinding.root. In its enableLoadMore block it builds GroupInviteLoadCoroutine with the helper first and the fragment second and calls loadGroupInviteList. A comment there warns that this order is the reverse of LoadGroupInvitesSuspend. The base fragments are moving to createContentView as the content hook, which ChatSettingsFragment already overrides. The coroutine helper probably now takes the fragment first and exposes load(). So I rename the override to createContentView and call GroupInviteLoadCoroutine(this@FragmentGroupInvite, this@run).load(). With the order now consistent, the comment has nothing left to explain and goes away.

I don't add a shim that forwards createView. The base class is what decides which hook runs, so keeping the old name risks never being called. The two receivers have different types, so a swap would probably be caught at compile time. Still, I check the helper's constructor signature. Other subclasses of BaseRefreshListFragment still need a look for the same rename. A test should show that the list renders from the binding and that scrolling to the end triggers one load.